The sectioned list adapter no longer builds against the current section base class. It reads an item-count member the section does not have, calls the empty-state check as a function when it is a property, casts the data adapter to a generic type that is no longer declared, and treats the inner view holder and the nested RecyclerView lookup as non-null when their types allow null. Neighbouring files also still point at an unrelated view-model class instead of this adapter. I want the adapter to compile against the section's real API without changing how rows are counted, positioned or bound.

Right now the adapter reaches into `AbsSection` through members that don't line up with what the section exposes. `findSectionPosition`, the adapter's own `getItemCount`, `isFooter` and `isLoading3` all read `section.itemCount2`, but the section's count is `getItemCount()`. `isEmpty()` calls `section.isEmptyViewVisible()` as a method, while the section declares it as a property. `getDataAdapter` casts to `AbsSection.DataAdapter<Any>`, and the section's item holder type is `ItemAdapter`. The cause is drift between the two sides, not a logic error, so I want each fix to map one-to-one onto the real member and leave behaviour alone.

For the counts, I switch every `itemCount2` read to `getItemCount()` and keep the comparisons exactly as they are. The footer is still at local `getItemCount() - 1` when provided. The loader is still at `- 2` with a footer and `- 1` without, and hidden sections still add nothing to the total in the fold. I could have added an `itemCount2` alias on the section to satisfy the old call sites, but that leaves two names for one value and invites the same drift later. Using the section's own accessor is cleaner.

The inner view holder needs more care. `createItemViewHolder` probably returns a nullable `RecyclerView.ViewHolder`, like `createEmptyViewHolder`, not a `NestedListViewHolder`, so calling `setViewPool` on it directly doesn't type-check. I assert non-null with `!!`, because an inner row without a holder is a programming error that should fail loudly, not a state to recover from. Then I set the shared `viewPool` only through a safe cast to `NestedListViewHolder`. This way a section that supplies some other inner holder still works and simply doesn't join the shared pool. That matches the new `bindItemViewHolder` default, which also safe-casts before setting the adapter. Likewise, `findViewById` for `rv_nested_list` gets `!!`, so a layout missing the nested list fails at holder construction instead of with a later null dereference.

Other code has to move with this. In `AbsSection` and `SectionClickListener`, references to `AccountDeleteOptViewModel` become `SectionedRecyclerViewAdapter`. The listener should call `getSectionItem` rather than `findSectionItem`, so I still need to check that the adapter actually exposes `getSectionItem` with a pair-shaped result. The binding imports move to `app.ui.binding2`, and the observer callback type changes. I also need to look at the remaining callers of `getDataAdapter` to make sure nothing depends on the generic parameter. The `UNCHECKED_CAST` suppression is probably redundant once the cast is non-generic.

A test should pin the arithmetic that has to survive the rename. The total count must skip invisible sections. `isFooter` and `isLoading3` must hit the expected local positions with and without a footer. Position lookup must land in the right section at section boundaries. Another test should check that an inner `NestedListViewHolder` receives the shared pool, and that a non-nested inner holder is created without error.